SettingActivityTest is unreliable. It resets the app's singletons before each test, so whatever a test leaves behind can leak into later test classes in the same JVM. Its feedback-timeout test also depends on the exact order and timing of toasts. Tests should leave clean state and assert only what matters.

Today freshState runs as @Before and calls TestHelp.freshSingletons before each test. This cleans up for the test about to run, but the last test in the class leaves its singletons, with their context and state, for whatever class the JVM runs next. Classes that do not reset first then inherit stale objects. Moving the reset to @After means each test cleans up after itself. The other test classes are being changed to the same pattern, so every class can rely on starting from a clean state. The rule-managed StandInServerRule is unaffected.

The feedback test for a network timeout currently waits until the latest toast reads "发送失败". It then asserts that the timeout message was shown at some point. That couples the test to the order of two toasts and to which one ends up last, which is probably timing-dependent. What matters is only that the timeout message appears and the text the user typed, "日历打不开了", stays in the form. So I wait directly on ShadowToast.showedToast for the timeout text, then check the EditText contents.